In the alerts list, when the display unit is Fahrenheit, a Celsius reading with a fraction such as "36.5" shows as a blank temperature. Fractional Celsius readings should convert and show a rounded Fahrenheit value, so users see their reading rather than nothing.

In the alerts adapter's bind, the Fahrenheit branch passes the temperature string to Integer.parseInt before calling DataManager's C2F. That parse takes only whole numbers, so any decimal reading throws. The catch then blanks the text, which means users lose exactly the fractional readings that are common for body temperature. The Celsius branch only appends "℃" to the string and never parses it, so it already handles fractions. I parse with Float.parseFloat instead. C2F still returns an int, so the Fahrenheit value stays a whole number, which matches the intent that only Fahrenheit is rounded.

C2F probably takes an int today, so it needs a float overload or a float parameter. I still need to check its other callers and confirm it rounds rather than truncates. The empty-string check stays as it is. A string that is not a number still throws and is blanked by the existing catch. Tests should pin down that "36.5" gives a rounded value followed by "℉", that whole numbers give the same output as before, and that "abc" gives a blank.